The Typeface variable names in the activities don't match the fonts they load. `tf_regular` holds Roboto-Medium and `tf_thin` holds Roboto-Regular. This misleads anyone adjusting text styling. The names should describe the actual font weight, and on-screen appearance should stay unchanged.

In ActivateActivity three typefaces come from assets. `tf_black` is Roboto-Black, which is fine. `tf_regular` loads Roboto-Medium.ttf, and `tf_thin` loads Roboto-Regular.ttf. The description TextViews use `tf_regular` and `et_phone` uses `tf_thin`, so the code reads as if the field were thin when it is really regular weight. The fix is a pure rename: the Medium font becomes `tf_medium` and the Regular font becomes `tf_regular`. The three description views then use `tf_medium` and `et_phone` uses `tf_regular`.

Switching the asset paths instead would change how the screens look, and that isn't wanted. The rename must be done in a safe order. If `tf_regular` were reused before every old reference was moved over, a view meant to stay Medium would quietly turn Regular, so each setTypeface call needs a check. App and InfoActivity share the same misnaming and get the same rename to `tf_medium`. Other activities probably need a look too. There is no logic to unit test, so a visual check that each screen's fonts are unchanged is enough.